The integration test for stashed water (falling, spreading, syncing, saving) only confirms that a stored_fluid payload of some size reaches the client. It never checks what the client actually holds after receiving it. That means a payload could arrive and still be decoded or applied wrongly without any failure. I want a client-side test command that reports the client's stored water: how many cells, the total amount, and the y range. The test can then check the received state before and after reopening the world.

Today the client test mod registers subcommands under the testpayload literal, including stash and wake. The wake subcommand sends a FluidWakePayload built from two positions parsed out of integer arguments. Nothing lets a test read back what the client has stored. The payload test can only grep for the "[payload] bravelin:stored_fluid N bytes" log line, which shows bytes arrived but says nothing about their content. I also want the check to run through StoredFluids, since that is where the payload ends up on the client.

I'll add a "stored" literal with no arguments. It calls a helper that takes StoredFluids.get(RealisticFluid.WATER).cells() and walks the long2LongEntrySet. For each entry it sums FluidCellList.amount of the value and tracks the min and max of BlockPos.getY of the key. It then prints one line through sendFeedback, formatted with Locale.ROOT so the number format doesn't depend on the machine. I'm not dumping every cell because the count is large. The cell count, total and y bounds are compact and still catch lost cells, wrong amounts and misplaced layers. With an empty map the bounds stay at Integer.MAX_VALUE and MIN_VALUE, which is odd but obvious in the output. The imports for StoredFluids, and probably Locale and Component, need a look.

In the test, I'll run the stored command once after the 120-tick wait and again after reopening. I expect exactly two lines starting with "[chat] [test] stored water ". Each should report at least two-digit cells, amount=4032, and y=-60..-60. That shows the water is fully conserved, has spread flat on the ground, and survives saving.